The holding report test never checks the portfolio total shown in tv_holding_total. Today the total sums in float and displays 1,536,466.88 where the exact value is 1,536,466.83. The test should still cover the total so that a wrong sum or a missing label is caught.

At present HoldingTest checks rows 0 and 14 and the detail view. It leaves tv_holding_total out on purpose, with a comment giving the reason: the screen sums qty × rate in float, so it shows 1,536,466.88 for an exact 1,536,466.83. CumulativeTest skips tv_cmreport_total for the same reason (2,029,589.00 against 2,029,588.93). Matching the exact string would fail. Matching the current wrong string would lock in the rounding error. Leaving the check out means a badly broken total is never noticed.

So I am adding a shared assertTotal in ReportTestBase. It confirms the text starts with "Total Portfolio Value : ", drops that prefix and the commas, and compares the number within 0.25. At these sizes float error stays well under a quarter rupee, while a real mistake in the sum would show. HoldingTest and CumulativeTest both call it with the exact expected totals. If the float sum is later fixed, the tolerance still passes.